The traceparent URL configuration in NetworkRequestConfig is not thread-safe. If one thread sets or resets the allowed target URLs while network threads check whether a URL may carry a traceparent header, the shared collections can be seen half-updated or corrupted. Concurrent access needs to behave consistently.

Inside the companion object, NetworkRequestConfig keeps two shared collections, traceparentTargetUrls and traceparentUrlcache. setTraceparentTargetUrls clears traceparentTargetUrls and refills it. resetTraceparentTargetUrls clears both collections. isAllowedToAddTraceparentHeader reads the target URLs and probably fills the cache, and it can be called from any network thread. None of these guard against concurrent access. A lookup running between a clear and an addAll can therefore see an empty or partial set, and unsynchronized mutation of ordinary collections can throw or corrupt state. I could switch to concurrent collections, but that still leaves the clear-then-fill sequence non-atomic, and the lookup-plus-cache-write in isAllowedToAddTraceparentHeader would still race.

Marking all three @JvmStatic functions @Synchronized makes them lock on the same object, the companion, so a set, reset or check each runs as one unit. That is simple and keeps the current semantics. The cost is that lookups are serialized, which should be acceptable if the check is cheap. Any other function in the file that touches these collections still needs a look. A test should hammer setTraceparentTargetUrls and isAllowedToAddTraceparentHeader from several threads and assert that no exception occurs and that results always match one full configuration.